The forgot-password dialog keeps its lazily created model in a field called `presenter`, and the type is named only after how it initialises, not what it holds. Readers get misled into looking for a presenter. Names should say that this is the forgot-password model, created on first use.

The dialog creates a `LazyInitHolder` and exposes it as `presenter`. The click listener reads that field and passes it to `ForgetPwdRequest`. The request then reads `lazyValue.value` and casts the result to `ForgetPwdModel`. Nothing about the object acts like a presenter. It only creates and caches a value on the first read, and what it holds is the forgot-password model. So both the field name and the class name point the wrong way.

I'm renaming the class to `ForgetPwdModelHolder` and the field to `holder`, and leaving the lazy behaviour alone. This is a rename only. The class body, `lazyValue` and the cast in `ForgetPwdRequest` all stay as they are. Because the field is public, every reader has to follow the new name. That means the click listener and the constructor parameter of `ForgetPwdRequest`. I still need to search the rest of the project for any other use of `presenter` or `LazyInitHolder`. There is no change in behaviour to test. A successful build, plus the existing forgot-password flow running as before, is enough.